The keypad command handler, like the other command executors, checks incoming command types against bare numbers (25 and 26). Nobody can tell which factory test command each number means. Readers should see the command's meaning at each check, with the same names used across all executors and the factory dispatch.

Right now KeypadManager.doCommand compares lastRequest.getCmdType() with the literals 25 and 26. The first launches the key-test activity and sends a success response. The second ends the test and synchronizes on KeypadDetectiver.keyPressed. ExcutorFactory routes the same two numbers to this class, so the mapping is duplicated as magic values in two places. A typo in either place would pass without notice. I want both places to refer to one named definition, FM_AT_KEYTEST and FM_AT_KEYTEST_EXIT, in the shared Command constants holder. The other executors are moving to that holder too. I use explicit static imports of just these two names here, as VibratorManager does, rather than a wildcard, because this class uses only two commands.

The constants must be compile-time ints so they still work in ExcutorFactory's switch cases. Their values must stay 25 and 26 exactly, or dispatch will silently break. Behaviour should not change at all. A test should send command types 25 and 26 through ExcutorFactory and confirm that KeypadManager starts and exits the key test as before.